The replace and rename handlers report success to their caller with a bare -1 result code. That value is Android's OK result, but nothing in the code says so. The result-setting should read clearly as an OK result, so anyone checking what the caller receives understands it without having to know the constant.

ReplacerTaskHandler has two branches that refresh or show a success toast. Each builds an Intent carrying result_need_refresh set to true and calls setResult with -1. The behaviour is correct, because -1 is Activity.RESULT_OK. The literal hides that, though, and a reader could easily take it for an error or a "no value" marker. Other places with the same magic numbers are getting the same treatment: ClickDispatcher's identical setResult call, brightness, request codes and loader statuses. So this file should match them.

The fix is to use the framework constant Activity.RESULT_OK in both branches instead of a local alias, since the platform already names it. The value doesn't change, so behaviour is identical. I still need to check that android.app.Activity is imported in this file and add it if it isn't. A test only needs to confirm that the caller still receives RESULT_OK with result_need_refresh set to true from both branches.